The depth-sorted-set paths in TypedHolder are hard to read and maintain. Kind 15 builds a `ku3` from `ls.r`. Kind 21 wraps its array in a `qj2`. `addNode` and `removeNode` take a `jq1`, check `I()`, and report through `fi1.b`. None of these names says what the thing is. I want this code expressed with the standard sorted-set type, the real layout-node, attachment-check and vector names, and the real error helper. Behaviour must stay exactly the same: the same ordering, the same messages, and the same toString delegation. Reviewers need to be able to reason about this code.

For kind 15, TypedHolder sets `target` to `ku3(ls.r)`. The comments and messages say "DepthSortedSet", and the kind-15 `toString` delegates to the target, so that object is a sorted set ordered by depth. `addNode` and `removeNode` take a `jq1` and test `node.I()`. If that test fails, they pass "DepthSortedSet.add called on an unattached node", or the matching remove message, to `fi1.b`. Then they add to or remove from the set, and `removeNode` returns whatever the set reports. Kind 21 wraps a 16-slot `zr1` array in `qj2`. The problem is readability: nothing here shows these are a TreeSet with a depth comparator, a LayoutNode with `isAttached`, a mutable vector, and an illegal-state helper.

I will make kind 15 a `TreeSet<Any>` built with `ls.DepthComparator`. I will cast to `TreeSet<*>` in `toString` and to `TreeSet<Any>` in add and remove. I will not keep a thin wrapper class, because that would just be one more opaque name around the same behaviour. The node parameters become `LayoutNode`, the check becomes `isAttached()`, and the report goes through `InlineClassHelper.throwIllegalStateException`. Kind 21 constructs `MutableVector(array)`. I will also add the `java.util.TreeSet` import. The comments that name `ku3` and `fi1.b` get reworded to match.

The existing comment describes the add as still running "whenever that call returns normally". I keep that control flow exactly as it is: a call, then the add or remove. The cast to `TreeSet<Any>` is unchecked but matches what kind 15 stores. This relies on `ls.DepthComparator` ordering the same way `ls.r` did, which probably holds, but I should confirm it in `ls`. `MutableVector`, `LayoutNode`, `isAttached` and `InlineClassHelper` have to exist under those names in the other changed files. Every caller that currently passes a `jq1` needs a look, so its type lines up.

Tests should check several things. A kind-15 holder iterates nodes in comparator order. Adding an attached node and removing it returns true, and removing it again returns false. An unattached node goes through the illegal-state helper with the exact message text. `toString` for kind 15 matches the set's own string, and other kinds use the default.